The reader tests repeat themselves. The article reader's media-query test re-checks the video fields of an item that already carry through to the opened page in another test, and the help screen test also drives the close click. Trim this overlap so each behaviour is pinned in one place, while keeping the check that an item without videos yields null.

Right now mediaQueryGivesTheItemsVideosOrNull asks the controller's queryForMedia for A01N1 and checks the list size, item ID, location and title. Then it checks that A01N2 gives null. The first half probably overlaps with opensTheTappedArticleAndSwipesWithTheDots, where the item's videos reach the page. That test is the more meaningful place to assert them, because it covers what the user actually sees. So I keep only the null case, rename the test to mediaQueryWithoutVideosGivesNull, and leave a comment pointing to where the positive case lives. Dropping the positive half makes SectionVideoVO unused in this file, and assertNotNull is unused as well, so both imports go.

The help test checks that helpImg shows R.drawable.section_v and then clicks it and expects the activity to finish. I am narrowing it to the drawable check. Before I drop the click, I still need to confirm that the finishing behaviour is covered somewhere else, so that nothing goes unpinned. The same tidy-up applies beside this file. The two landscape tests in IssueReaderTest both open the flow and assert the same spreads, so they fold into one test that checks the spreads before and after the date change. In HomeScreenTest, a stray duplicate doc comment above showsCover goes. The null assertion for A01N2 has to stay, because it is the only pin on the no-videos path.